The new audio player screen does not build. Its activity still refers to view references and helper methods that the current layout binding and shared utilities do not provide: the previous, next and play buttons, the speed label, the expand control for the description, the blurred background, the time formatter, the playing-state check, the toast helper, the notification reminder interval check and the warning dialog. The screen should compile and behave as intended: transport buttons enabled by chapter position, times and speed shown, the cover blurred behind the whole screen, and the XXTB1_6 product shown a warning dialog.

Right now RadioPlayerActivity2 is written against names that do not match the generated binding for radio_activity_player_new. It calls binding.prevButton, nextButton, playButton, speedText, expandButton and backgroundImage, but the binding has none of those fields. Its typed fields follow their own naming: iv_last is llPlayMode, iv_next is llDownload, iv_play is llShare, tv_speed is llTop, tv_all is llPrice, and the root ConstraintLayout is clContent, whose background is meant to be the blurred cover. Why several of these are named after unrelated controls is unclear, but the binding comments say which view each one is, and those comments are what I go by.

I could rename the binding fields or add aliases, but the binding class is generated from the layout, and other code and tests may already use the current names. So I adjust the activity to use them: llPlayMode, llDownload and llShare take the enabled state in showPlaybackTime and in the initial disabling at startup, llShare takes the selected state when the collected flag arrives, llTop receives the "1.5X" style speed text, and llPrice gets the visibility from the ellipsize result. There is no separate background ImageView. The blurred cover goes onto clContent, which PhotoUtil.loadBlurredBackground now supports because it puts a blurred copy behind any view rather than into an ImageView.

The same mismatch applies to helper calls. The binder's playing check is isPlaying2, which the service test already uses. I switch all three places to it: the catalog update, the iv_play toggle, and pausePlayback. CoursePresenter uses DialogFactory.createWarningDialog for XXTB1_6, so the activity's VIP branch should call that too, and both entry points then show the same dialog. For PriceFormatter.formatDuration, showToast and DataUtils.isOver7Days, I am going by what I believe the utilities and the base activity currently expose. I still need to check their signatures and confirm that isOver7Days keeps the same rule as the reminder check had before.

The logic itself stays the same. For an item count of 5, item 0 still disables previous and enables next, the last index still disables next, and play is enabled whenever the count is above zero. Catalog updates still return early once catalogFragment is detached. The alarm dialog is still refreshed only while it shows and the timer is active. The stop-timer message keeps its text; only the helper that shows it changes. The remark ellipsizing still uses the same line limits and only controls a different reference. One thing to check: llTop is a TextView, so setText is fine, but clContent is a ConstraintLayout, so loadBlurredBackground must accept a plain View, which its new imports suggest.

Other code may still use the old names, so after this I need to build the module and look for any remaining reference to the removed binding names or the old helper names. The presenter's move from showMessage to onMessage suggests CourseDetailView has been reshaped too, and the activity's implementation of that interface may need a matching rename.

For tests, the existing Robolectric service test already covers chapters advancing on their own, using isPlaying2, and the notification's close action. A player-screen test should cover the rest. With fewer than two items, the button at llDownload should be disabled. Before any playback report, all three transport buttons should be disabled. Setting the speed should show the value followed by "X" in llTop. The description's expand control should appear only when the remark is actually cut. On XXTB1_6, the VIP path should show the warning dialog instead of starting the VIP page.